The Activity helpers in this file (status bar colour, hiding the keyboard, the default spinner adapter, the loading dialog and its dismissal, the start animation, the circular reveal and the image viewer) can only be called with an Activity as receiver. Code that holds an Activity as an ordinary value has to switch to receiver style to reach them. It should be able to call each helper under its existing name with the activity as the first argument, and get exactly the same behaviour. The receiver form must keep working unchanged, so existing callers are not disturbed.

Today every helper here is an extension on Activity: setStatusBarColor, hideKeyboard, getDefaultSpinnerAdapter, showLoading, dissmisLoading, animateStart, revealShow and showImage. Callers that get an Activity passed in, or that are written in plain-call style, cannot write hideKeyboard(activity). The same need shows up beside this file, where ImageView.loadImage, Context.showToast and Context.initToastable are getting the same treatment. So I am doing it consistently across the helper files rather than rewriting the callers.

The obvious route is a top-level function with the same name that takes the Activity as an ordinary parameter and forwards to the extension. On the JVM, though, an extension with an Activity receiver compiles to a static method whose first parameter is that Activity. A plain function with the same name and parameters would end up with an identical signature and fail to compile. I give each wrapper a distinct @JvmName using an "Of" suffix, such as hideKeyboardOf and showLoadingOf. Kotlin callers still use the plain name, and the extension's compiled name stays as it is. I keep each wrapper as a one-line delegation so there is no second copy of the logic to drift.

The signatures have to mirror the extensions exactly. showLoading keeps its cancellable default of true. There is no @JvmOverloads, so Java callers still pass it explicitly. dissmisLoading keeps returning Unit?, which stays null when no loading dialog was ever shown. revealShow keeps dialogView and dialog nullable. showImage keeps url nullable. getDefaultSpinnerAdapter forwards hint and data as a MutableList<String>, which needs a check against the extension's declared parameters. The spinner layout it relies on pairs with the new adapter class in the spinner package. Any existing top-level function or import already using one of these names needs a look for ambiguity.

A test should pin down that each wrapper behaves like its extension. hideKeyboard(activity) with no content view should do nothing. showLoading(activity) without a flag should give a cancellable dialog. dissmisLoading(activity) before any showLoading should return null. Calls in receiver form must still compile and behave the same.